In the V5PR01M detail rows, the "to liquidate" and "liquidated" amount columns always show the same value, so users cannot tell what is still open from what has already been settled. The liquidated column should show the actual liquidated amount.

When I build each rigmo row, rmoliq1 is set from v5prom.pmliq1, edited with qEditc "K" after qDec(…, 8, 2). rmoliq2 is also set from pmliq1, and the comment there even admits that both columns end up equal. The record has a pmliq2 field, which is probably where the liquidated amount lives. So the cause is just the wrong source field on the second column. The fix is to feed rmoliq2 from pmliq2 with the same qDec precision and "K" edit code, so the two columns stay formatted the same. I also correct the comment.

I still need to check that pmliq2 is really populated when v5prom is read, and that it fits 8,2 like pmliq1. A zero liquidated amount should show as the "K" edit renders zero, not fall back to pmliq1. A test should use a record whose pmliq1 and pmliq2 differ and check that each column shows its own value.